Two short names, r0_2 and b0_2, each mean two things at once. Each is a type alias and also a factory function. This makes the casts in SwitchingProvider hard to read and to check. The casts for the Retrofit instance and the HTTP client should name their real types, retrofit2.Retrofit and okhttp3.Call.Factory, so a reader knows what each provider hands back.

In SwitchingProvider, the PosApi case casts component.retrofit.get() to r0_2. Case 9 casts component.httpClient.get() to b0_2. In the xc package, r0_2 is a typealias for retrofit2.Retrofit and also a function that builds a Retrofit through its Builder. In the other file, b0_2 is a typealias for okhttp3.Call.Factory and also a function that builds an OkHttpClient from a builder. So each short name stands for both a type and a factory. A reader has to work out which one a given use means. The b0_2 alias is misleading too: the function of the same name returns OkHttpClient, but the alias means Call.Factory.

I am going to delete both aliases and write the full type names in the casts. I will keep the functions, because the r0_2 builder and the b0_2 client factory are probably still called elsewhere. The r0_2 function declares r0_2 as its own return type, so that return type has to become retrofit2.Retrofit. I still need to check the rest of the project for other places that use either alias as a type. Runtime behaviour should not change, since each alias resolved to exactly the type I am writing instead. A test should confirm that the PosApi case still resolves and that case 9 still builds Retrofit from the same client.